When a user has no open roadside-assistance case, the RSA widget shows the error view instead of an empty "no case" state. The backend reports the no-record case as a 404, not a 400. The widget should show the empty state for that answer and keep the error view for real failures.

RsaCaseCallback checks the response in order. A body with a non-null caseId fills the widget with the id and status in mode 3. A status of 400 gives mode 3 with empty texts. Anything else gives the error view, mode 8. The backend's no-record answer is a 404, so it falls into the else branch and the user sees an error when they simply have no case. The fix is to match 404 instead of 400 in that branch and to update the class comment to match. I am swapping the code rather than accepting both, because a 400 probably means a bad request and should still show as an error.

Other code that assumes 400 means "no case", such as mocks or tests, probably needs a look. Tests should pin down three things. A 404 gives mode 3 with empty texts. A 400 now gives mode 8. A body with a caseId still wins no matter what the status is.